The push-setting test always assumes that tapping the news row in personal settings shows the permission dialog. When notifications read as enabled, that assumption fails. The test should pass in both states and still check that the push page opens.

Right now the test clicks ll_personal_setting_news and then asserts that ShadowDialog.getLatestDialog() is showing. It then calls NewPersonalPushSetActivity.launch itself and reads the next started activity. This only works while Robolectric's notification service reports the permission as off. If the permission reads as on, the row probably starts the push page directly. The dialog assertion would then fail, and the manual launch would stack a second start on top of the real one. So the test ties itself to one environment detail rather than to the behaviour it is meant to cover.

I'll read getNextStartedActivity right after the click. If it is null, that means the permission-off path was taken. Only in that case do I assert the dialog and launch the push page by hand, and then read the started activity again. Skipping the whole test when the permission is off would be worse, because it would lose the switch checks that follow. The final assertion on the started component's class name stays the same. So does the rest of the test, which opens that intent and checks swb_news_push.